The stats fragment names its logging tag constant `TAG5`, which reads like a leftover numbered variant and does not follow the usual `TAG` convention used elsewhere. Anyone reading or searching the code has to wonder whether other numbered tags exist or whether `TAG5` means something special. Please give the constant a conventional name and update every place in the fragment that logs with it. Logging output must not change: the same tag string and the same messages. This is a readability cleanup, part of a small sweep tidying confusing local names, such as an age calculation's unclear variable elsewhere.

Right now StatsFragment declares `private static final String TAG5 = "h"` and uses it in a handful of places. It tags the Timber calls that dump `latestReport` and `lastReport` as JSON in `initData`. It is also the tag for the `Log.d` calls in `initData`, `onDatabaseChanged` and `onSharedPreferenceChanged`. The name carries no meaning; the trailing 5 suggests a series that, as far as I can tell from this class, does not exist. The value "h" is also uninformative, but changing it would alter what shows up in logcat filters, and the task is only about naming, so I leave the string exactly as it is.

I am choosing a plain rename to `TAG` over alternatives like deriving the tag from `StatsFragment.class.getSimpleName()` or dropping the explicit Timber tag. Those would change the emitted tag and could break anyone's existing log filter on "h". A rename keeps behaviour byte-for-byte identical while matching the common Android idiom. The field is private, so no other class can reference it. I only have to make sure every use inside this file is updated. I need to check that `TAG` is not already declared in StatsFragment, and that BaseFragment has no `TAG` field it would now shadow. If BaseFragment has one, the private field still wins inside this class, so behaviour stays the same, though the shadowing is worth knowing about.

Every reference has to move together: the two `Timber.tag(...)` calls and the three `Log.d(...)` calls. Any leftover `TAG5` reference would fail to compile, so the compiler will catch a miss. The log messages themselves, including "initData:111 mSensorReport", stay untouched. In the same sweep, MineFragment's age calculation renames its unclear `old` local to `days`, which is the same kind of cleanup. It keeps the integer division by 365 unchanged.

There is no runtime behaviour to test here beyond a successful build. If anything, a check that the debug output of `onDatabaseChanged` and `onSharedPreferenceChanged` still appears under the tag "h" would confirm nothing shifted. The age display in MineFragment should also still produce the same whole-year value as before.